The MVVM base classes now expose the view model as an overridable `viewModel` property rather than a `getViewModel()` function. The game web fragment still uses the old override with a private field of the same name, so it no longer compiles. It needs to build against the new base contract.

Right now `GameWebFragment` keeps a private lazily created `viewModel` and hands it to the base class through `override fun getViewModel()`. With `BaseMvvmFragment` declaring `viewModel` as a property, that override has nothing to override, and the private field clashes with the inherited member. The simplest fix is to make the existing lazy delegate the override itself and drop the function. Wrapping it in a differently named backing field would only add indirection. Creation stays lazy and scoped to the fragment through `ViewModelProvider(this)`, so when the instance is built does not change. Other screens (`DailyTaskFragment`, `DailyTaskActivity`, `TencentFaceWebActivity`) need the same property-style override.

I'm also adding a `mainHandler` bound to the main looper. This is probably for posting work such as the load-timeout path back onto the UI thread, and it should be cancelled when the view goes away. A test should check that the fragment's `viewModel` resolves to a `SmallGameViewModel` and is the same instance on repeated access.